The delete-confirmation prompt in the shop-window configure screen still builds its "确认删除该商品吗？" dialog from the old lqlibrary message content class and the old CustomDialog2 entry point. Other screens are moving their confirmation dialogs onto the shared niceuilib simple content view and the builder-style CustomDialog2 API. This screen should follow suit, so the app uses one dialog look and one API everywhere. The title, message, buttons, cancelability, centering and delete behavior must stay as they are.

Right now the item-delete callback in ActivityShopWindowConfigure$7 creates a MessageContent and calls setTitleAndMessage("提示", "确认删除该商品吗？"). It wraps that in a DialogContentView and opens it with CustomDialog2.with(...). The dialog is cancelable, with a "取消" button handled by $7$2 and a "确认" button drawn with R.drawable.j_ds and handled by $7$1, which gets the captured position. Gravity is 17. The sibling screens, such as the preview activity and the manjian card title, are switching to DialogSimpleContentView with setData. This file still depends on the old content class and on the with() entry point, so it is probably the odd one out and needs the same migration.

I swap the content to DialogSimpleContentView, built from this.this$0, and pass the same title and message through setData. I also switch the entry to CustomDialog2.builder(...), which the security-device screen already uses with the same setCancelButton/setOkButton chain. Everything else in the chain stays untouched: DialogContentView wrapping, setCancelable(true), both listeners, the drawable, and gravity 17. Dismissing the dialog without OK must still delete nothing. That DialogContentView accepts the new view type is already shown by the preview and manjian screens. A manual test should confirm the dialog appears centered with the same texts, cancel leaves the item in place, and confirm deletes the item at the captured position.